A bank PDF whose request details ask for GET (the default) never opens, because the params are sent as a form body under GET, which OkHttp does not allow. GET requests should carry their params so these reports load just as POST ones already do.

Today, when a launcher carries request details, the fragment fills a form body from the params and calls builder.method(method, formBody.build()) whatever the action is. OkHttp's Request.Builder rejects a body on GET, so a GET request probably fails before it ever goes out, and the PDF is never shown. GET is the default action in RequestDetails, so this is likely the common case rather than a rare one.

I'll branch on requestDetails.getOrPost. For GET, I parse url with toHttpUrl(), add each param through addQueryParameter so the values get encoded, and set that URL on the builder. Builder.method stays unused there, so the request keeps OkHttp's default GET with no body. POST keeps the form body as before. I considered dropping the body for GET and keeping the bare URL, but then the server would get no params. A test should open a launcher that gives request details with params and no explicit action, and it should wait until the PDF is shown.